The app cannot tell which zone a Pandora error belongs to when Pandora is not playing anywhere. It also cannot ask whether Pandora paused because of the listening timeout ("still listening?"), or which media sources Pandora playback supports. Screens need all three to show errors and prompts correctly.

PandoraManager only exposes getZone(), which passes through core.getZone(). That value is null until Pandora plays in a zone, so any screen reporting a Pandora error would need its own null fallback. I would rather put one rule in the manager: use the core's zone, and if that is null, fall back to PlayFiController's selected zone. The result can still be null when nothing is selected, and callers must handle that. The core already tracks a timedOut flag against listeningTimeout. A thin pass-through to the core, probably isPlaybackTimedOut, lets the UI decide whether to show the "still listening?" dialog without reaching into the package-private core. The players list is likewise returned as is. I need to check that java.util.List is imported in this file.

Tests should cover three things. First, the error zone equals the selected zone when Pandora has no zone, and equals Pandora's zone once it plays. Second, the timed-out query turns true after the listening timeout passes with no interaction, and false again after the user resumes. Third, the sources accessor returns the manager's players list.